Auto-play on the slot round screen misbehaves. While it runs, a tap on spin can start an extra round, so more coins get taken than intended. After the first round the auto and back buttons stop responding. Auto-play, whether turned on by the auto button or by a long press on spin, should run one round after another until it is switched off. Taps on spin should do nothing in the meantime, and back should always close the screen.

When a round's result is settled, GameRoundActivity calls onBtns() and then, if auto is set, calls Spin() right away. A later `if (auto)` branch also calls Spin(). So auto mode can start rounds from two places, and the first one starts a round just after the buttons are listening again. A tap on spin in that window can stack another round. onBtns() also registers menu twice and never registers autoP or back. If offBtns() clears them during a round, which still needs a look, both go dead once the first round has run.

I'll keep only one place that continues auto-play: the later branch. It will call offBtns() before Spin(), so the listeners onBtns() just restored are cleared again. I'll drop the early call, and onBtns() will register autoP and back in place of the duplicate menu. Tests should pin this down. A long press on spin returns false and takes 500 coins per round, with a tap on spin mid-round adding nothing. A second long press stops play after the round already in flight. Toggling autoP gives the same behaviour. Tapping back finishes the activity.